The nickname screen does not compile against the current application class and HTTP callback API. It asks for the logged-in user through an accessor the application no longer offers. Its StringCallback response handler also takes the wrong parameter type. It needs to build again, and it should still prefill and submit the nickname as before.

Today, initViews in PersonNickActivity gets the logged-in user from RaltaFenApplication.getUser(). If that user is not null, it puts user.getMember() into nickEdit. The submit request's StringCallback overrides onResponse(Object, int) and passes the value to handleResponse with a (String) cast. The application now exposes the user as getCurrentUser(), and StringCallback expects onResponse(String, int). So both the call and the override no longer match, and the build breaks.

I'm fixing this by following the new API, not by adding a getUser() alias back. The same rename and signature change go through the other activities, fragments and helpers that share these APIs. Adding an alias would leave two names for one thing. The (String) cast inside onResponse is now unnecessary but harmless, and I'll keep it to avoid touching more than needed. The null check on user stays as it is. The real check is a clean compile. After that, a quick test should confirm that the nickname still prefills for a logged-in user, that a null user leaves the field empty, and that a submit response still reaches handleResponse.